The smart cabin connect dialog names the wrong map when only one agreement is missing. If the user has agreed to AMap but not BMap, it asks them to agree to AMap, and the reverse also holds. The dialog should name the map whose agreement is still missing, so users know what to accept.

In SmartCabinServiceInfoActivity the message is built from the isAMapAgreed and isBMapAgreed flags. When isAMapAgreed is true and isBMapAgreed is false, it formats dialog_smart_cabin_connect with agree_amap. That is the agreement the user already has. The opposite branch has the same mistake with agree_bmap. The comment above says the message should name the missing map, so the two string arguments are crossed. I'll swap them so each branch passes the agreement that is still pending.

I'm not changing the conditions themselves, because they read correctly. The else branch, with dialog_smart_cabin_connect_baidu_amap, stays as it is. It still covers the case where neither agreement is given. It is also reached when both are agreed, so it's worth checking whether the code ever gets here in that state. A test should pin down that AMap-only agreed gives the BMap text, and BMap-only agreed gives the AMap text.